In WatchViewModel, the LiveData that carries the loaded Show is named as if it held a season (seasonResult and seasonStateLive), though it holds the whole show fetched by show id. The name misleads anyone reading or observing it. It should be named for what it actually carries.

WatchViewModel keeps a private MutableLiveData<Result<Show>> called seasonResult and exposes it as seasonStateLive. In loadEpisode, showRepository.getShow(showId) feeds it through postValue, and a comment explains that this value can arrive before or after episodeStateLive. Nothing about it is season-specific: the type is Show and the source is getShow, so the "season" name is just wrong. I'll rename the pair to showResult and showStateLive. A rename is better here than changing the type to match the old name, because the show is what the fragment actually needs when it calls bindShow.

The exposed name is internal, so every observer has to follow. WatchFragment observes seasonStateLive and must switch to showStateLive. I'll search the module for any other uses, including tests. I'll also update the loadEpisode comment so it names the new LiveData. Behaviour does not change, since the same value is posted from the same source. An existing test that checks the show result reaches observers after loadEpisode is enough once it refers to the new name.